The step script that drives the app through scripted steps cannot reach items that have no unique id or text. Examples are the Nth icon of a bottom navigation bar or the Nth row of a list. A step is wanted to tap such an entry by position, so those screens can be walked through and captured.

Today the runner in StartApp reads each step's verb and hands off to Phone. The tap step finds a view by its id name or its text and clicks it. A bottom bar's icons and a list's rows often share ids, or their text changes with the data. So tap cannot reliably pick "the third tab" or "the first chat". I'm adding a step, entry NAME N, which splits the rest of the step on a space into the bar or list name and a number, then calls Phone.tapEntry.

In Phone, tapEntry finds the view by name. A NavigationBarView holds its item views in its first child, so I take child N−1 of that. A RecyclerView gives me the view holder at adapter position N−1. Anything else throws an IllegalArgumentException. A row that is not laid out comes back null and fails loudly. N counts from 1, as a person would count. I also need to document the verb in the class comment. A test should tap a known tab and a known row and check that the expected screen opens.